The ads-initialization callback is hard to read. It calls getSharedPreferences with a bare 0 for the mode and setVisibility with a bare 8, and comments are needed to say what those numbers mean. The preference value lives in a variable called only `string`. The same cleanup is going on in other callback classes. The code should say what it means without those comments, and its behaviour should not change.

Right now AdsInitListener opens the "whatsapp_pref" preferences with mode 0. It reads "inappads" with a default of "nnn" into a local called `string` and sets `matches` from a case-sensitive StringUtils.equals against "nnn". When that fails, it hides nativeadContainer with setVisibility(8). Two comments exist only to say that 0 is the private mode and 8 is GONE. The fix is to use the platform names Context.MODE_PRIVATE and View.GONE, which means adding imports for android.content.Context and android.view.View. I'll drop the mode comment entirely and cut the visibility comment down to why GONE is used, which is that it takes no layout space.

I'm renaming `string` to `adsSetting` so the comparison reads plainly. I'm not touching the preference file name, the key, the "nnn" default or the equals call. The comment about a missing key behaving like "ads on" still holds, so it stays. The checkNotNullExpressionValue message text stays as it is because it is only a label. Other callback classes such as DialogClickListener and FragmentUiTask get the same constant substitutions. This change adds no behaviour, so no new test is needed. Any existing check should still find that a stored "nnn" or an absent key loads ads, and that any other value leaves the container GONE.